The value-type repository keeps in-memory caches for blood types, allergies and diseases. Today these shared lists are read and refilled without coordination. If two collectors run at once, or one refills a list while another reads it, a caller can get a half-cleared list, an empty list, or a list that changes after it has been handed over. That can show up as a concurrent-modification crash or as wrong picker contents. Each caller should always get a consistent, complete snapshot of the cached values, and a refill should never disturb a list that has already been emitted.

Each of the three fetch functions works the same way. It checks whether its backing list (bloodTypeList, allergyList or diseaseList) is non-empty and, if so, emits that same mutable list object inside Resource2.Success and returns. Otherwise it calls the API, maps the result with toModel(), and, when the mapped list is non-empty, runs clear() then addAll() on the shared list. The comment says clearing is done so a refill replaces entries instead of appending duplicates. These flows can be collected from different coroutines, probably on different dispatcher threads. So two problems arise. The emptiness check and the emit are separate steps, so a refill can clear the list in between. Worse, the emitted object is the live cache, and a downstream consumer iterating it can hit a concurrent modification while another collector is refilling it.

I'll wrap each access in synchronized on the list itself. On the read side I copy under the lock with toList(), then test the copy for emptiness and emit the copy. The check and the emitted value then come from one consistent snapshot, and the consumer holds an immutable-in-practice copy that later refills cannot touch. On the write side I put clear() and addAll() in one synchronized block on the same monitor, so no reader sees the gap between them. Locking on the list objects keeps the change local and avoids new fields. A Mutex would need suspending and restructuring, and swapping to a @Volatile immutable reference would change how the fields are declared. Either is possible, but both are bigger than needed.

Some edge cases remain. Two collectors can still both see an empty cache and both hit the API. That is tolerable, since the second write just replaces the first with equivalent data. An empty API response still leaves the cache untouched, as before. Locking the list instance relies on the field never being reassigned, which I should confirm in its declaration. I also need to check that nothing else in the class or subclasses mutates these lists without the lock.

A test should collect one of the functions concurrently from many coroutines on a multi-threaded dispatcher while forcing refills. It should assert no exception, and that every emitted list is complete with no duplicates. It should also check that a list emitted earlier keeps its contents after a later refill.